The discover tab's refresh setup is hard to read and easy to get wrong. Its calls on the refresh layout use unclear single-letter methods, and `b`/`c` mean different things depending on whether they take an argument. The error callback also still uses the old `ApiError` type, while the shared error type is now `ApiException`.

I want the fragment to keep its current behaviour exactly: refresh, load-more and auto-load-more enabled, and both indicators finished after a load. It should use the refresh library's named methods and `ApiException`, so it matches the other screens being brought in line.

In `initView` the fragment calls `c(true)`, `b(true)` and `d(true)` on `mRefreshLayout` next to the already-named `setOnRefreshListener` and `setOnLoadMoreListener`. `setLoadMoreEnabled` calls `b(enabled)`, and `onRefreshFinished` calls `b()` then `c()`. Reading across the sibling screens, the mapping is:
- `c(boolean)` enables refresh.
- `b(boolean)` enables load-more.
- `d(boolean)` enables auto load-more.
- `b()` finishes refresh.
- `c()` finishes load-more.

Because the same letter means "enable load-more" with an argument and "finish refresh" without one, a slip here silently changes behaviour. So I replace each call with its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh` and `finishLoadMore`. I am not restructuring the refresh handling at all. That keeps the order of the two finish calls unchanged, ahead of the network check. Finishing both indicators before checking connectivity matters, because an offline refresh must still end its spinner and show the toast.

The error path also moves to `ApiException`. Both the import and the `onApiError` parameter in the anonymous observer change. The override only compiles if the observer's abstract method has switched to `ApiException` as well. That base class and every other subclass probably change together, and I still need to check them. The handling inside stays the same, including `getCode()` and the split where -1000 resets the account kind to 0 while -1 only records the failed result.

A test, or at least a manual pass, should confirm that:
- pull-to-refresh and load-more both work on first show;
- `setLoadMoreEnabled(false)` stops further paging;
- after a load both indicators stop, and offline the toast still appears;
- a -1000 error still resets the account kind.